The word dictionary list fragment does not build. Its imports point at a `utils` package for ApiUrls, ConfigStore and StringUtil, but those classes are now reached through the common module's AppConfig. Its request code also uses method names the networking layer does not offer. The fragment should compile again and keep loading the word dictionary for the selected type.

Right now the fragment imports ApiUrls, ConfigStore and StringUtil from com.fenvero.common.utils. The sibling screens I'm updating (HomeFragment, the SpeechManager helper) reach these through com.fenvero.common.AppConfig, so I'll point the imports there too. In the fetch routine, the JSON body is built with MediaType.oo, which is not a real okhttp3 method. The call then goes through HttpRequestUtil.requestData, while HomeFragment, YasiActivity and CreaterActivity all call requestDatas. I'll switch to MediaType.parse and requestDatas. The endpoint call, ApiClient.getApi().getWordDict(ApiUrls.getApiUrl(), body), and the "typetwo" parameter stay as they are, so the request payload does not change.

I'm not adding a fallback for requestData. Matching the helper the other screens already use keeps one code path, and I want to avoid keeping two near-identical entry points. I still need to check that requestDatas takes the same ResponseCallback shape and calls onSuccess on the same thread as before. The success handler replaces the whole list that onItemClick indexes by position, so a change in threading or timing would matter. A test should confirm that choosing a type sends getWordDict with "typetwo" set and that the list repopulates afterward.